The data service never receives PEIQI device messages from the bus. At startup it builds the PEIQI topic list and then throws it away, so login and GPS reports are never handled. Devices get no stored parameters after login and no weather after a GPS fix. The service should consume those messages as the DAS publishes them.

Right now init() in PeiQiDataService, run at @PostConstruct, wraps the result of DmsTopics.getTopicByDeviceType("PEIQI") in Collections.singletonList and discards it. Nothing subscribes, so handleMessage is never reached from the bus. That is probably why neither LoginService.handleMsg0x0001 nor GPSService.handleMsg0x0011 ever runs for real traffic. The fix is to hand that same list to a subscriber along with a callback. PeiQiConfig offers getMps(), so I'll autowire PeiQiConfig and call getMps().subscribe(topics, this::handleMessage). That keeps the subscription in one startup hook and uses the messaging client the config already builds, rather than wiring a second listener elsewhere. I still need to check that handleMessage's signature fits what subscribe expects.

PeiQiConfig has to be a bean that is ready before this @PostConstruct runs, and field injection gives me that. The end-to-end test covers it by publishing device messages on the bus the way the DAS does. It should then see A304/A310/A305 on the downlink after a login that has stored params. It should also see A203 after a GPS report with gpsValid "1", sent no more than once an hour.